PausableComponent is an empty placeholder. It keeps nothing, never runs the component it wraps, reports no run phase and forgets pause requests. Game code that wants to suspend a component, for example a timer or a mover, has no working way to do it.

Right now every method of PausableComponent is a stub. update does nothing, getRunPhase returns null, and getPaused always returns false. Anything wrapped in it never runs. The null phase is probably worse, because whatever sorts components by phase has no valid phase for this wrapper. The fix is a plain decorator. I hold the wrapped PhasedUpdatable and a paused flag, and forward update with the same tickDelta only while not paused. getRunPhase delegates to the wrapped component instead of fixing a phase, so a wrapped RENDER component still renders and a PROCESS one still processes.

The wrapper starts unpaused. Java's default for the field gives that, and I'll say so in a comment. While paused, no ticks are passed on and none are saved for later, so the wrapped component just sees time stop.

Tests should cover:
- updates forward only while unpaused, with the exact tickDelta;
- setPaused and getPaused round-trip;
- the phase matches the wrapped component's phase.